The debug reference counting for mapped buffers gets confused: two distinct mapped buffers with identical contents are treated as one entry, and a buffer whose position or contents change after mapping can no longer be found when it is released. Each mapped buffer should be tracked individually.

The debug variants keep two raw maps keyed by MappedByteBuffer: mbb2fileChannel links a buffer to its channel and mbbRegistry holds its reference count. Both are Hashtables, so lookups rely on ByteBuffer's equals and hashCode. Those methods depend on the buffer's remaining contents, not on which object it is. Two separate mappings of identical bytes therefore collide into one entry. A relative read, a write into the remaining bytes or a position change after registration can alter the hash, so the later lookup or removal misses, and counts leak or go wrong. The fix is to key these two maps by object identity with IdentityHashMap. I would not wrap the buffers in a key object, since identity is what I want.

channelRegistry and fileRegistry stay as Hashtables. Path-based equality is probably intended for files, and channels are probably compared by identity anyway. IdentityHashMap is not synchronized, but the class comment says all access is under the class lock, so that holds as long as every use really takes the lock. That is worth checking. I'll update the comment so it states the identity keying. A test should map two regions with equal contents and release one, checking that the other is still counted. It should also register a buffer, move its position or write to it, and then check that releasing it still finds and removes the entry.